The countdown on the pause/rest screen keeps running when the user leaves the app or the screen goes off. The rest period can then end, or the timer can fire, while nobody is looking. Backgrounding should freeze the countdown, and it should carry on from where it stopped when the user comes back.

Right now onStart only restarts the GIF, and onStop only stops it. Nothing touches countDownTimer, so the CountDownTimer keeps ticking while the activity is stopped. The screen already has a manual pause/resume path: isPaused, isCanceled and timeRemaining are tracked, and the "continuar" button resumes. The cleanest approach is to reuse that path rather than build a second resume routine here. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the resume goes through exactly the code the user's button uses, and presumably restarts from timeRemaining.

There are two edge cases. A user who paused by hand must stay paused after returning, and a canceled timer must not restart. The condition on !isPaused && !isCanceled covers both. I should check that timeRemaining is kept up to date by onTick, so the resume picks up the right value. The same lifecycle gap exists in the sibling pause screens, so each gets the same treatment. A test should stop and restart the activity mid-countdown and check that the remaining time barely moved. It should also cover a manual pause surviving the round trip.